The video story screen can crash in two places. One is loading the artist's round avatar when the artist image view is not there. The other is refreshing the follow-button text when an item's secondary buttons list has fewer than two entries or its second entry is not a text button. These cases should quietly skip the update instead of crashing the fragment.

Right now the artist avatar is loaded through Picasso with `.into(artistView)`, and `artistView` is nullable at that point. Picasso needs a real target, so a null view crashes the load. I'll get the URL from `VideoStoryContent.artistArtworkUrl()` first. Then I'll start the Picasso chain only inside `artistView?.let`, so resize, transform and centerCrop stay exactly as they are when the view exists. The follow-state path has a similar problem. It checks that `secondaryButtons()` is not null or empty, but then calls `get(1)` and hard-casts to `TextButtonElement`. A list with one button throws index-out-of-bounds, and a different element type throws a class-cast error.

I'd rather use `getOrNull(1)` with a safe `as?` cast and call `updateText(isActive)` only when that succeeds. I prefer this to widening the emptiness check to a size check, because it also covers the wrong-type case. The existing not-empty guard can stay as it is. The branch where the artist is present in `VideoStoryArtistMapProvider` is untouched. Tests should check three things. A single-button list must not crash and must not call `updateText`. A non-text second button must be skipped the same way. A valid `TextButtonElement` must still pass its `isActive` value through.